The view-binding classes for the question item layouts, and the other bindings alongside them, look up child views through a helper that lives in an unclear `unnamed` package. They should use the standard view-binding library lookup instead. That makes these bindings depend only on the AndroidX view-binding artifact, so they build and behave like ordinary generated bindings.

Right now `QuestionSelectItemBinding.bind` resolves `answer_keyword_edit_text`, `answer_keyword_layout` and `question_text_view` with `BindingViews.findChildView(rootView, id)`, which is imported from `unnamed`. Each result is cast to its widget type and null-checked, and the first miss breaks out of the `missingId` block so that `id` names the missing view. I want to keep that structure and change only the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so the break-on-null flow should keep working. I'm swapping the import rather than keeping a local helper. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is probably already a dependency.

The same swap goes into the checkbox, number and merchant bindings. The merchant ones also need a `getRoot()` override, which the `ViewBinding` interface requires. The duplicate `R` import is harmless and I'll leave it alone. Other binding classes probably still use `BindingViews` and need a look too. A test should inflate each item layout and bind it. It should also check that binding a root without one of the required children still reports that child's id.